The Bluetooth connection handler carries some needless verbosity. It explicitly boxes the RFCOMM channel number it passes when opening a socket by reflection, and it keeps a throwaway local before returning the saved device address. This is a readability cleanup that must not change behaviour.

In BluetoothHandler, the fallback connect path looks up createRfcommSocket by reflection with an Integer.TYPE parameter. It builds the argument array with Integer.valueOf(1). A plain literal 1 in an Object[] initializer autoboxes to the same Integer, and Method.invoke unboxes it for the int parameter. So the explicit boxing is only noise. getDeviceAddress reads "BT_ADDRESS" from the preferences file named "BT_ADRESS" into a local and returns it straight away. Returning the getString call directly says the same thing in one line. I'm leaving the preference names as they are, because renaming the misspelled file would orphan any address users have already stored.

Neither edit changes behaviour. getDeviceAddress still returns null when nothing is saved, and the reflective socket still targets channel 1. This matches a similar tidy-up elsewhere, where a literal "43" gives way to a named constant. No new tests are needed. Any existing connect or settings test should pass unchanged.